The web screen crashes or misbehaves in several situations. Taking a photo can crash on return if Android recreated the activity while the camera was open. Removing an image, logging out or going home from the page touches the WebView from the wrong thread. On Android 4.3 the photo callback into the page calls an API that does not exist there. Answering the permission dialog by dismissing it can crash. Any key press, not only Back, triggers the back-navigation handling. The screen should survive all of these and behave normally.

The activity keeps the camera output in a `photoFile` field and reads `photoFile.getAbsolutePath()` in `onActivityResult` when `GET_IMAGE` returns `RESULT_OK`. While the camera app is in front, the system may destroy and recreate the activity. The field is then null and the call fails. I want to keep the path across recreation, so I'll write it into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` after `initWebView()`. I'll also make `onActivityResult` check that `photoFile` is not null before using it, so a lost path skips the result instead of crashing. Storing the absolute path as a string is enough because `File` can be rebuilt from it.

The `@JavascriptInterface` methods run on the WebView's JavaScript bridge thread, not the main thread. `removeImageAt` already posts its `clearCache` and `getPhoto` calls through `runOnUiThread`. The rest of its body runs on the bridge thread, including the `getImagePaths` lookup and the list work. The logout handler and `backHome` call `webView.clearCache(true)` directly, and WebView rejects calls from other threads. I'll wrap the whole body of `removeImageAt` in `runOnUiThread`, which means the parameter has to become `final`. The inner `runOnUiThread` stays. On the main thread it just runs at once, so nothing changes in ordering. For logout and `backHome`, only the `clearCache` call needs moving. The preference writes, `ActivityNavigator.start` and `finish()` can stay where they are.

Both places that send the photo list back to the page pick between `loadUrl("javascript:...")` and `evaluateJavascript` with `Build.VERSION.SDK_INT < 18`. `evaluateJavascript` only exists from KitKat (API 19), so on API 18 the else branch calls a missing method. I'll compare against `Build.VERSION_CODES.KITKAT` in both places rather than change the literal to 19. The named constant makes the reason for the cutoff plain and keeps the two copies from drifting apart.

`onRequestPermissionsResult` reads `grantResults[0]` directly. When the permission request is interrupted or dismissed, the system delivers an empty array, and that read throws. I'll add `grantResults.length > 0` to the existing guard, so only a real answer reaches the index reads. The block also reads indexes 1 and 2, so the requested permission list and the indexes used here still need to be checked against each other.

`onKeyDown` currently posts its runnable, including `webView.clearCache(true)`, for every key event, so volume keys and others trigger it too. I'll limit that block to `KeyEvent.KEYCODE_BACK`. The logging and the code after it stay as they are for now, since their behaviour for other keys still needs a separate look.

Tests should pin down the following. A photo result still adds the file after the activity is recreated while the camera is open. A result arriving with no `photoFile` does nothing. Removing an image, logging out and going home from the page run without thread errors. The photo callback reaches the page on API 18 through `loadUrl` and on API 19+ through `evaluateJavascript`. An empty `grantResults` does not crash. A non-Back key no longer clears the WebView cache.